The confirmation dialog is kept in a static field as a shared instance. Because the dialog holds a strong reference to the Context (usually an Activity) that created it, that screen cannot be garbage-collected if the dialog is never dismissed. The Activity and its views then leak. The reuse behaviour should stay: asking twice from the same screen gives the same dialog, and asking after dismissal gives a new one. The static holder should simply stop keeping the owning screen alive.

Today `getInstance` stores the dialog in the static `sInstance`. It builds a new one when the field is null or `mOwner` differs from the passed context. `dismiss()` clears the field only when it still points at this dialog. The gap is a dialog that is created but never dismissed, for example when the Activity finishes while the dialog was never shown or dismissed. The static then pins the dialog, its `mOwner` context and the whole view tree for the life of the process. I could try clearing the field from some lifecycle callback, but nothing in this class knows when the owner dies. Holding the instance through a `WeakReference` fixes this without callers changing anything.

`getInstance` should read the reference once into a local, rebuild when the referent is gone or the owner differs, and return that local. Returning the local matters: the strong local reference keeps the object alive until the caller holds it. `dismiss()` should drop the reference only if it still resolves to this dialog, so dismissing an older dialog never clears a newer one. A test should check three things. Two calls with the same context return the same object. A call after `dismiss()` returns a new one. Once the owning context is released, it can be collected.